The store status screen does not yet react to what its view model reports. The pull-to-refresh spinner does not follow loading. The pager's pages do not follow the tabs the state lists. Tab titles do not show their name with a count, badges do not appear or clear, and the default tab is never selected. Tapping a delivery should open its legacy details screen for a result, a close request should finish the screen, and failures should show the standard error. Shoppers need accurate counts and working navigation here.

Today the activity has the pieces but nothing joins them. The binding has a `swipeRefresh` and a `tabLayout`. The pager adapter keeps a plain `tags` list that fixes the page count and order, and an empty list means no pages. There is also an `errorHandler` that logs and passes the error to the error controller. The activity never turns a `StoreStatusState` into UI and never acts on a `StoreStatusEffect`, so the screen stays idle whatever the view model emits.

For state, I want one handler. It sets `isRefreshing` from `state.isLoading` and passes the tabs' tags to the adapter. Then it walks the tabs by index and sets each title to the name and count in parentheses. A tab gets a badge through `orCreateBadge` when `hasBadge` is set, and `removeBadge()` when it is not, so a badge cannot outlive its cause. It selects `defaultTab` only when tabs exist and the selected position differs. Without that check, every emission would reselect the tab and fight the user's own choice. `getTabAt` can return null if the tab layout has not made that tab yet, so I guard it with `?.let` rather than crash. Whether the tabs exist by then depends on how the tab layout and pager are linked, which still needs a look.

For the pager, I could just assign `tags` and call `notifyDataSetChanged()`. That would rebuild every page and lose fragment state on each refresh, even when only the counts changed. I'd rather diff the old list against the new one with the existing `PagerDiffUtil` and send just the changes. The diff must run before `tags` is replaced, or it compares the new list with itself. I pass the new list first and the current list second, and I still need to check that this order matches the callback's constructor. A swapped pair would quietly reverse inserts and removals.

For effects, a `NavigationEffect` launches `orderDetailsActivityResult` with the legacy delivery-details intent from `StoreStatusDeepLinks`. It adds `batch_id` and `order_delivery_id` from the effect. `CloseEffect` finishes the activity, and `ErrorEffect` goes through the shared `showError`. That needs two new imports. Using the result launcher lets the screen react when the user returns from the details. I still need to confirm that both handlers are subscribed to the view model's state and effect streams, and that the extra keys match what the details screen reads.

Tests should pin down these cases. Loading toggles the refresh spinner. Titles read as name plus count in parentheses. Badges appear and clear with `hasBadge`. The default tab is selected only when it differs and tabs exist. Changing the tags moves the pager's item count to match. Each effect type leads to its launch, finish or error display.